The phrasebook database and the screens that read it identify screens and screen content types by bare numbers: 100 for the main menu, 101 for search, 100000 and 200000 for the upgrade and "try another language" entries, and 1, 2, 4, 5 and 99 for content types. The same numbers are repeated in the list activity and elsewhere, so a reader has to know what each one means, and changing one means hunting down every copy. Every screen id and content type should be referred to by a meaningful name, with the app behaving exactly as it does now.

Right now getScreenContentTypeForScreenId starts from 99, maps the six phrase-screen ids to 1 through a fall-through group, and maps the literal ids 101, 100000 and 200000 to 2, 4 and 5. getMenuItemsForScreenId builds the main menu under case 100, where the search, upgrade and more-apps entries use raw ids while the phrase entries already use named ids such as SPEAKEASYDATABASE_SCREENID_1000_Greetings. The asset check loops from 100 to 6000 and keeps the ids whose content type equals 1. The list activity repeats the same numbers: 100000 for the upgrade header, 100 for the default menu, and 0 through 5 for content types.

The problem is that these values have no single home. The phrase-screen ids are named, but the special menu ids and every content type are not, so the meaning of 2 or 100000 lives only in comments that can drift. I'll give each special screen id and each content type a name alongside the existing phrase-screen ids, probably in the shared base class that this database extends, since the activity reaches them through its database reference: SPEAKEASYDATABASE_SCREENID_MAIN_MENU, _SEARCH, _UPGRADE and _MORE_APPS, and content types for menu, phrases, search, information, upgrade, more apps and unknown. Then I'll use those names in the switch labels, the menu array, the asset-check loop and the activity's comparisons.

Putting the names on the base class rather than declaring local copies in each file keeps one definition that both the database and the activity read. I also considered an enum for content types, but the method returns an int, callers compare ints, and the switch comment already depends on these being constant expressions; an enum would ripple into every signature for no behavioural gain.

That comment is the main constraint. Switch labels need compile-time constants, so the new ids must be static final ints initialised from literals, just like the existing phrase ids. If any were computed at run time, the switch would stop compiling. The values must also match today's numbers exactly: 100, 101, 100000 and 200000 for the ids, and 0, 1, 2, 3, 4, 5 and 99 for the types. The activity's branch for web-view screens tests types 3, 4 and 5, so information, upgrade and more apps have to keep those values.

The asset-check loop needs care. Its bounds become the main-menu id and the Numbers screen id, which gives 100 to 6000 as long as the constants hold today's values. The comment already warns that the upper bound must be at least the largest phrase-screen id; tying it to the Numbers id ties it to the current last phrase screen, so adding a later phrase screen means revisiting that bound. The loop still calls getScreenContentTypeForScreenId about 5900 times, which I'm not changing here. While cleaning up, the same idea applies elsewhere: getSharedPreferences in the ratings manager takes Context.MODE_PRIVATE instead of 0, and the search view's italic span uses Typeface.ITALIC instead of 2, which also needs the Typeface import.

A test should pin down that behaviour is unchanged. Each of the six phrase ids should return the phrases type and give a non-null array from getPhrasesForScreenId. The search, upgrade and more-apps ids should return their own types with today's numeric values, and an unlisted id should still return the unknown value 99. The main menu should keep the same nine entries in the same order with the same ids, and the asset check should visit exactly the six phrase screens.